The web page listener interface used by the campaign panel is named `isOverflowReserved`. That name reads like a boolean query and says nothing about what the type is. Give it a name that describes the campaign panel's page-event listener, so readers of the panel code understand its field type at a glance.

Today `CampaignPanelView` holds its `webCallback` field typed as `isOverflowReserved`, an interface in com.galleza.lovepiggy. The interface only extends `WebPageListener`, and its doc says it carries the page events of the campaign panel's embedded web view. `EmptyWebPageListener` implements it with no-op callbacks, and the panel subclasses that anonymously to override `onStartLoading`. The name does not fit what the type is, and it is unclear where it came from. It looks like a predicate, which misleads anyone reading the field declaration.

I am renaming the interface to `CampaignWebPageListener` and not collapsing it into `WebPageListener`. Keeping a distinct type preserves whatever call sites depend on it, so this stays a pure rename with no behavior change. The panel's import and field type change. `EmptyWebPageListener`'s implements clause changes too. Any other references to the old name still need a search. The callbacks themselves are untouched, so no new test is needed beyond compiling and checking that the panel's right button still disables on `onStartLoading`.